The filter row view holder is out of step with the effect item model and the rest of the beauty panel. It reads the item's effect, download state, cache check, empty flag and enabled flag under names that the sibling code (the filter adapter, the StyleUp adapter and view holder) no longer uses, so the module probably does not build. The filter panel needs to bind its rows the same way again: default icon and title for non-positive ids, thumbnail and name otherwise, a correct download indicator, and disabled styling. Behaviour should stay as it is.

The filter view holder's bind block takes an item and fills in the row. If the effect id is zero or negative, it shows the default drawable and title, unless titles are hidden. Otherwise it loads the thumb through imageLoader and shows the name. It then refreshes the Filter cache entry, picks H1 and progress-bar visibility from the download type, hides H1 for empty items, and sets icon saturation and text colour from the enabled and selected flags. Every access goes through effectInfo, updateCacheState, downloadType, isEmpty and isEnable. The filter adapter and the StyleUp code now call the same model as effect, checkDownload, downLoadType, isInvalid and isEnabled. So this file refers to members that probably no longer exist under the names it uses.

I considered adding aliases on the item model so the old names keep working. That would leave two vocabularies for one concept, and the siblings have already moved over. The cleaner route is to rename the uses here. The file also needs the imageLoadProvider import that the StyleUp view holder now has. I expect imageLoader is resolved through it, but I should confirm where imageLoader comes from before relying on that.

Ordering is the main thing to preserve. The Filter cache check must still run before the download-type switch, or the indicator reflects stale state. The invalid-item check must still come after that switch, so H1 stays gone whatever the download state. The id test keeps its exact bound: id <= 0 means the default icon. I'll leave the applyTextColor call positional, so the StyleUp holder's parameter renames to enable and resourceAdapter don't affect it. Still, I should check the helper's signature matches three arguments in that order. The adapter already calls checkDownload with true for every item up front, and the holder calls it without the flag, matching the StyleUp pair.

A test should bind items that cover each case and pin down the visible state:
- id 0 and a negative id, checking the default image and title, with titles hidden and shown.
- A positive id, checking the loader gets the thumb and the title is the name.
- Each download type, checking H1 and progress-bar visibility.
- An invalid item that is not downloaded, checking H1 stays gone.
- A disabled selected item, checking desaturation and the text colour for that combination.